The composable lambda classes, such as the one that renders a route with its captured navigation arguments, declare themselves as suspend-style functional types. Their transition callbacks are typed the same way. Nothing here suspends: invoke takes a composer and a flags value and renders synchronously, and the transition callbacks are plain one-argument functions. The mismatch misleads readers. It also makes the classes awkward to pass where ordinary Kotlin function types are expected, for example to the animated nav host renderer. Type these classes and their callbacks as the ordinary two-argument and one-argument function types they really are.

ComposableCall extends LambdaImpl, calls super(2), and implements bg.SuspendFunction2. It stores a NavController, route, Modifier, Alignment, title, and five callbacks: enter, exit, pop enter, pop exit, and size transform. All five are typed bg.SuspendLambdaOne. Its invoke(Object, Object) reads the flags Number, discards it, and passes on the stored changed bits. It has no continuation parameter and does nothing asynchronous. The "suspend" naming is therefore wrong. The arity of two already matches a plain two-argument function. The transition lambdas map a scope to a transition, which is a plain single-argument function.

I'm switching the interface to kotlin.jvm.functions.Function2 and retyping the five transition fields and constructor parameters to kotlin.jvm.functions.Function1. I'm not introducing a local wrapper type. The renderer these lambdas feed is typed against the standard function interfaces, probably, and a wrapper would just re-create the same confusion. Field names, constructor parameter order, and the invoke body stay as they are. That includes the odd storage, where the NavController lands in backStackEntry and the Modifier in the field the comment calls transitions. I'm only changing types here.

The same retyping has to happen everywhere these types are used. ComposableRoute needs its interface, constructor, and casts updated before calling AnimatedNavHostKt.renderAnimatedNavHost. The ContentLambda classes and DatePickerContent each need their onAction, onSelect, and callback casts moved from the functions.* suspend types to Function1 and Function2. Any remaining imports of the old types should go, and I still need to check whether anything else references them. A test should confirm three things. First, a ComposableCall is accepted where a Function2 is required. Second, invoking it with a composer and a Number still forwards the stored changed bits rather than the passed flags. Third, each transition callback reaches the renderer unchanged.